ProductViewModel relies on opaque helper names: e0_2.k for argument null checks, e0_2.x to build its lazily created product LiveData, and a field typed as bc.e_2 that ProductResponseHandler reads through a() before casting to MutableLiveData. Nobody reading the code can tell what these do. The view model should say plainly, in standard Kotlin runtime terms, that the field is a lazy holder and that its constructor arguments are null-checked. Behaviour should stay the same.

Right now the constructor passes productRepository and schedulerProvider through e0_2.k with their parameter names. It then stores e0_2.x(LiveDataFactory.PRODUCT_LIVE_DATA) in productLiveData, typed bc.e_2. ProductResponseHandler calls a() on that field, casts the result to MutableLiveData and calls setValue with Success or Failure. All of this works. The issue is readability: e0_2.k behaves like Intrinsics.checkNotNullParameter, e0_2.x behaves like LazyKt.lazy over a factory, and bc.e_2 behaves like kotlin.Lazy. I'm going to use the standard names directly instead of adding my own wrapper aliases, because the rest of the module is moving to the Kotlin runtime types anyway. AdsViewModel and both response handlers get the same treatment, and the handlers also switch g_2.a to Unit.INSTANCE.

Changing the field to Lazy means every reader has to switch from a() to getValue(). That covers ProductResponseHandler at least, and probably other observers that still need a look. The class comment should name LazyKt.lazy and MutableLiveData. So should the LiveDataFactory comment. A test should confirm that a null repository or scheduler still throws with the parameter name. It should also confirm that productLiveData.getValue() returns the same MutableLiveData every time and that a handled response shows up there as Success.